The data-direction marker used when the app sends auth data to the cabinet is called "App2Cabinet". The sending side is not always an app, so the name misleads anyone reading or extending the Bluetooth protocol code. The direction should carry a name that fits any client talking to a cabinet. Sending behaviour must not change.

In BluetoothController, both auth flows open a notify channel on authReceiveChannelUUID. Each then builds a SendDataHandler with authReceiveByteArray, DataDirection.App2Cabinet() and bluetoothHelper, and calls send on that channel and flow. If send.first is false, the flow calls disconnect(). The direction value only tells the handler which way the data goes. The problem is the name: it ties the sender to "app" when the code is really just a client of the cabinet. I rename the DataDirection case to Client2Cabinet, which keeps the same shape, and update both call sites here.

I prefer a full rename over a type alias or keeping both names, because two names for one direction would confuse readers and let the old one linger. The sealed DataDirection type and every other `when` branch or construction that names App2Cabinet probably live in other files, and I need to update those too, including any matching name for the reverse direction. The rename is a plain identifier change, so the compiler will flag any site I miss. A test should confirm the handler frames and sends the same bytes for Client2Cabinet as it did for App2Cabinet.